Our Kotlin-style parameter null checks call a helper whose name, z6.j_2.e, tells a reader nothing, and it takes the parameter name before the value. The football quiz view model and many other classes use it. I want these checks written in the familiar standard form so their purpose is obvious at a glance, with no change in behaviour.

FootballTeamsQuizViewModel checks its inputs with j_2.e, passing the name first and the value second. It does this for quizRepository in the constructor and for the "<this>" receiver in getQuizList and updateQuizzes. This probably throws when the value is null, but the name j_2 is unclear, so every call site is hard to read. I'll use Intrinsics.checkNotNullParameter instead. That is the check Kotlin itself emits, so readers know it, and it probably keeps the same failure behaviour. Objects.requireNonNull would also work, but it likely throws a different exception type with a different message, and that is a visible change I don't want. The trap here is argument order: the new call takes the value first and the name second. Each call has to be swapped carefully, and the exact strings like "<this>" must stay as they are.

Only the j_2 import and the j_2.e calls change. Otherwise the method bodies stay the same: football is returned, and Quizzes.copy is called with mask 1. CategoriesQuizViewModel and the fragment, logging, parcel and navigation helpers need the same swap. Where a file still imports z6.k_2, that import stays. I'll search for any leftover j_2 callers. A test should check two things. Passing null to getQuizList should throw, naming "<this>". updateQuizzes should still replace football and keep categories.